In a chat conversation there is no way to report someone to the moderators or to block them. Users need both actions in the conversation menu, each with an optional comment. Blocking should stop messages in both directions and close the chat, and a report should confirm that it was sent.

The repository implementation already wraps each network call in a try/catch that returns a Result. createGroup is the nearest example: it calls the api with token() and a request object, and it caches the result in chatDao. I'll add blockUser and reportUser to the ChatRepository interface and implement them the same way. Each one calls the api with the user id and a body, ChatBlockRequest carrying the comment or ChatReportRequest carrying the reason and comment, and returns Result.success(Unit). Nothing is written to the local tables here. The server decides who can message whom, and a later send shows its refusal as an error. The api methods and request DTOs still need adding on the network side.

ChatViewModel gets blockContact and reportContact. Both trim the comment and send null when it is blank. The report dialog has only a comment field, so the reason is "other". On failure the view model puts the parsed error into state. The screen adds menu entries, a comment dialog and a "sent" confirmation. A block closes the conversation. The test reports Anna with " Спам " and blocks her with an empty comment. It then checks that the backend stored exactly one report with the trimmed comment and that a later send is refused.